Downloaded books have three problems. When a cover cannot be fetched, the download fails with a crash instead of being recorded, and it can leave an empty image file behind. Sharing a book image breaks on recent Android versions, which refuse plain file addresses handed to other apps. And every install encrypts its books with the same fixed key written into the code. A book whose cover is missing should still be recorded, with no image file. Sharing should work on current Android. Each install should use its own book key.

In BookHelper, the cover-saving code builds imgPath, opens a FileOutputStream on it and calls bitmap.compress. When the cover fetch fails, bitmap is null. The stream has already created the file by then, so compress throws a NullPointerException and leaves an empty Image-<id>.jpg. I will check for null before opening the stream and throw an IOException that names the book. That way no file is created, and the failure travels the same path as any other write error. The book should still be recorded after this, which probably depends on the surrounding catch letting the record step run. I need to confirm that before relying on it.

The share code passes Uri.fromFile(shareImageFile) to the share intent. Current Android rejects file:// URIs that leave the app. The usual fix is FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That only works if a matching provider is declared in the manifest and its paths resource covers the folder where shareImageFile is written, so I need to check both. The null check on uri can stay, although getUriForFile throws rather than returning null when the path is not covered.

encryptBook and decryptBook both get their key from md5Hash("donkey"), so every install shares it. I will move key creation into one helper that both methods call. The helper makes an MD5 of a random UUID the first time, stores it in the app's private "login" preferences, and returns the stored value after that. I use commit instead of apply so the key is written before the first encryption uses it. Two things need a look. First, if anything clears the "login" preferences, for example on logout, the key is lost and existing encrypted books can no longer be opened. Second, books encrypted under the old fixed key will not decrypt with a new random one. I have to decide whether existing installs need to re-download them or need a one-time migration, rather than assume nothing is affected.

For tests, a download whose cover URL points to a missing image should still end with the book recorded, and no Image-<id>.jpg should exist afterwards. The existing test that encrypts and then decrypts a book and gets the original back should keep passing with the new key. It would also help to check that the key stays the same across calls within one install.